The wallet password screen sends the user's wallet password to the server exactly as typed, both when setting or changing it and when verifying it. The backend now probably expects the password in the same AES-encrypted form the app uses elsewhere, so these requests must send the encrypted value instead. Setting and verifying the wallet password should keep working end to end, with the same success and error handling as now.

Right now `MyWalletPasswordFragment` passes the raw `pwd` string straight into `NewsApi.changeWalletPassword` (with an empty second argument and the `phoneToken`) and into `NewsApi.verifyWalletPassword`. Both calls have to send the encrypted form, so at each call site I wrap the value with `AesUtils.encrypt` from the project's util package. The cipher output is probably Base64 text, which can include `+`, `/` and `=`. If the HTTP layer puts this in a query string or form body without escaping it, a `+` would turn into a space on the server and the password check would fail for no clear reason. So I also pass the result through `Uri.encode`, which needs the `android.net.Uri` import. I still need to check how `NewsApi` builds these requests. If its client already URL-encodes parameters, this becomes double encoding and the server would get the wrong value.

I could put the encryption inside `NewsApi` instead. But the fragment is where the raw password enters the network path, and doing it here keeps the API methods generic. The empty second argument to `changeWalletPassword` and the early return that shows `text_my_wallet_set_password_title` are unchanged. The success callbacks still set `RESULT_OK`, and verify still returns `verify_password_token`. Any other callers of these two API methods probably need the same treatment. A test should pin down that each call receives `Uri.encode(AesUtils.encrypt(pwd))` and never the plain password, including for a password whose ciphertext contains `+` or `/`.